The onboarding fragment's resume step still runs `handlers.ProfileOnboardingRunnable`, which is out of place. The work that starts on resume should come from the runnable in the `app.callbacks3` package. Behaviour should stay the same: one background execution per resume, passed this fragment and 0.

Right now `ProfileOnboardingFragment` imports `ProfileOnboardingRunnable` from the `handlers` package. On each resume it creates a new single-thread executor that runs an instance built with `this` and 0. The companion change is probably moving that onboarding work into the `app.callbacks3` package as `ProfileOnboardingRunnable2`. So this fragment only needs to switch its import and its constructor call to the new class. The arguments stay the same, and so does the one-executor-per-resume pattern. I am not going to change that pattern here, though creating a new executor on every resume is worth revisiting later. The comment above the call still names the old class, so I should update it too.

I still need to check that the new runnable's constructor takes a `ProfileOnboardingFragment` and an int. I also need to confirm it reaches the same fragment members as the old one. Other call sites of `handlers.ProfileOnboardingRunnable` probably need the same switch, or the old class should be removed. A test should check that resuming the fragment runs the onboarding work once, and that it gets this fragment and 0.